The authentication screen builds its background tasks, its ID-setting dialogs and the "do not ask again" checkbox handler from one-off inner classes. The sibling cookie-based authentication screens are moving these to shared dispatcher classes, and this screen has to follow. Today a shared dispatcher outside the class cannot reach the screen's task bodies or dialog handlers. The wanted outcome is that every task and button does exactly what it does now: the same state changes, the same follow-up step and the same log entries. Only the place the callback object lives may change.

Right now the activity runs its work through private methods: runPrepareIdApp, runGetOneTimeToken, runUpdateExecutionIdInduction, and displayIdSettingConfirmDialog for the confirmation dialog on the main thread. Each dialog button and the checkbox probably has its own inner listener. Those listeners read and write the activity's fields mIsDisplayingIdInduction and mIsCheckedDoNotAskAgain, and then call prepareSetHasIdInduction, prepareIdApp or startAuthenticationInAppBrowser. The shared dispatchers (AuthenticationActivityRunnable, AuthenticationDialogClickListener, AuthActivityCheckedChangeListener and ConfigActionRunnable) only hold an activity reference and a kind. So they need static entry points on the activity that take the activity as their first argument.

I'll write the bodies of the entry points in the activity itself rather than give the dispatchers access to the fields. That keeps the field access and the choice of follow-up step in one class. It is also the pattern the cookie activity uses. For the task bodies, a thin static forwarder to the existing instance method is enough. For the four dialog buttons I'll move the listener bodies into static methods. Each one logs enter and exit under the method name "OnClickListener.onClick", so the logs read as they do now, and each one clears mIsDisplayingIdInduction first.

Two buttons belong to the dialog that has the checkbox. Positive calls prepareSetHasIdInduction with true, and negative with false. Both pass 1 or 0 depending on mIsCheckedDoNotAskAgain. That flag has to be read when the button is clicked, not when the dialog is built, because the checkbox can change while the dialog is open. The other two buttons belong to the dialog without the box. Positive goes to prepareIdApp, and negative opens the in-app browser. The checkbox entry point only stores isChecked. The confirmation forwarder is public because ConfigActionRunnable may sit in another package. The rest stay package-private. I'll write DialogInterface and CompoundButton with their full package names so the import block stays as it is.

After this, the places that build the dialogs and post the tasks have to create the shared dispatchers with the right kind instead of the inner classes. I'll check that each kind number maps to the intended entry point. The inner classes should be deleted once nothing uses them.

Tests should pin down the dialog behaviour. Clicking the positive button with the box checked calls prepareSetHasIdInduction with true and 1. Clicking the negative button with the box unchecked passes false and 0. Every button clears the displaying flag. Skip opens the browser, and accept starts the ID-app preparation. Toggling the checkbox changes the value sent by a later click.